The dialog in ScanWorldCategoryDialogFragment makes its window background transparent by passing the bare hex literal 0x00000000 to a ColorDrawable. That intent is hard to read at a glance. The call should state plainly that the background is transparent, with no change in how the dialog looks.

In onCreateView, ScanWorldCategoryDialogFragment removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0x00000000). The value means fully transparent, but a reader has to decode the ARGB literal to know that. Android already has the named constant Color.TRANSPARENT for this exact value. Using it keeps behavior the same and makes the purpose clear. The only other edit this file needs is the import of android.graphics.Color.

I also use Color.TRANSPARENT in ReleaseDialogFragment's window background and in SectionDrawerFragment's setScrimColor, so the caption fragments all read the same way. I'm not switching to a transparent drawable resource or a theme attribute. That would move the setting out of this code and is more than a readability fix calls for. No test is needed beyond checking that the dialog still shows with no visible frame behind its layout.